The two nullable decimal helpers have swapped names: the one called plusNullable subtracts, and the one called minusNullable adds. Its doc comment also says "subtraction". Each name should match what the helper does, so that callers are not misled. The results of the existing amount-list calculations must stay the same.

Right now plusNullable computes value.minus(other) and, when value is null, falls back to a result derived from other alone. minusNullable computes value.plus(other) and returns other as given when value is null. Its doc comment even talks about subtraction. Any reader trusting the names gets the opposite arithmetic. In the two amount-list functions, the caller that holds minusNullable actually adds, and the one that holds plusNullable actually subtracts.

I could swap the bodies instead, but that would silently flip the behaviour of every caller. Renaming the two helpers and swapping the names at the call sites in the amount-list code keeps each caller bound to the same arithmetic. I'll rename the local variables there too and fix the comment to say "addition". The null handling in each body stays as it is. Other callers of these helpers elsewhere in the project still need a look, since they probably rely on the old names.

Tests should pin down that plusNullable(a, b) equals a + b and minusNullable(a, b) equals a − b. They should also cover the null-value and null-other cases, and check that the amount-list results, including the zero fallback rows, are unchanged.